The union event screen no longer builds against the reworked configuration API. The event and city config tables now look entries up through a common `get` by id, and their older named lookups are gone, so the calls that fetch the event template and the city config for skill, buff and cooldown events no longer compile. The screen must build again and keep rendering event descriptions the same way: the same template text and the same substitution of city names where a city config exists.

In the union event activity, each event item fetches its `EventTemplate` from `getEventConfigs(false)` by `event.getLevel()`. For some event kinds it also fetches a `CityConfig` from `getCityConfigs(false)`. That id comes from `event.getSkill().getLevel()`, `event.getBuff().getLevel()` or `event.getCooldown().getValue()`, depending on the kind. These calls use `getEventTemplate` and `getCityConfig`, which the tables no longer offer. Related screens are moving to a plain `get(id)` on the same tables, for example the withdraw activity and the attack confirm listener, so this file should follow that convention.

I will only swap the lookup calls for `get` with the same arguments, and leave everything around them alone. The null checks stay: the method returns early when `eventTemplate` is null, and each city branch only substitutes `accfg.name` when `accfg` is non-null. I am assuming `get` returns null for unknown ids, as the old lookups apparently did, because these guards depend on that. I still need to check that in the table class. If `get` throws instead, the guards stop protecting anything. This file already reads `accfg.name`, so the field rename seen elsewhere (`cityName` to `name`) probably needs nothing here, but I will confirm it compiles.

Other callers of the old lookup names across the project need the same switch. I will search for `getCityConfig(` and `getEventTemplate(` before building. For tests: an event with a known level should produce the template text with the force and city names inserted; an unknown city id should leave the text without the city name filled in; an unknown event level should add no item.